The shared helper classes in schedule.ui use names that say little about what they do. The row type that query methods return is called IdValues, and the theme helpers have similar but inconsistent names: getAttrColor, getAttrResourceId, getAttrResId and applyTextStyle. Callers across the app, including the todo-list ordering screen, should use clearer and consistent names so the code reads more easily. The rename must not change any behaviour.

The todo-list ordering activity queries its lists through TodoDao.queryByMode and holds the result as an ArrayList of IdValues. It styles each TodoRowButton with ThemeUtil.getAttrResourceId for the row background, applyTextStyle for the label style and getAttrColor for the text colour. Other callers use getAttrResId for the same job, so two names do the same thing. Since the helper types are being renamed, IdValues becomes ScheduleEntry, the attribute lookups become resolveColor and resolveResourceId, and applyTextStyle becomes setTextStyle. This file then only needs its import and its call sites changed. The other callers change the same way: the config activity, the history adapter, the alarm scheduler, and a report writer whose getConfigValue calls now point at DatabaseInitializer.

I am not adding compatibility aliases for the old names, because those would keep the inconsistency alive. That means every reference in the project has to move together, including files I have not touched yet, so I still need a full search for the old identifiers. Nothing here changes logic. The query mode argument of 2, the Long.MAX_VALUE bound and the empty-list early close stay as they are. The compiler is the main check. After that, a quick manual run of the ordering screen should show rows with the same background, text style and colour. The scheduler paths that read tc_sch_profile_id and tc_td_rmd_ts through getValues should still work on the renamed type.